In the job detail screen, the local handler that checks a move against open problems is called `onHere`. That name says nothing about its job and does not match the holder it is stored in. Give it a name that says it attempts a move, so the code reads clearly.

Inside JobDetailScreen, a lambda of type (Move) -> Unit is built on each composition. For COMPLETE or SUBMIT moves it checks them against the open problems, and any other move goes straight to the prompt. It is then assigned to tryMoveHolder.value so the bottom bar always calls the current handler. The lambda is named onHere, which reads like a vague event callback. I rename it to tryMove so it matches tryMoveHolder and the comment above it, which talks about moves being checked before going ahead.

This is a local rename only. Its one other use is the assignment to tryMoveHolder.value, which I update. Behaviour stays the same: the lambda body, the holder assignment and movesHolder all keep working as before. I should still confirm that no other local or parameter in that scope is already called tryMove, so the new name shadows nothing. No test change is needed beyond the existing flow still compiling and behaving as before.